Logging in the app goes through a helper with an unclear name whose methods are single letters, so nobody reading a call site can tell whether it logs an error, a warning, info or debug. That makes log output hard to reason about and hard to filter. We want every log call across the app, including the barcode dialog's configuration handling, to use a standard logging library whose level names say what they mean. Messages and behaviour should stay as they are.

In BarcodeDialog, failures while reading the configuration (an IOException or JSONException from readVerifiedString or the JSONObject constructor) are logged with a_2.c together with the exception, and then the method returns. An unresolved operator is logged with a_2.c and a message alone. A missing or non-array patterns entry uses a_2.d, and a bad pattern string or PatternSyntaxException uses a_2.c. The meaning of c, d, b and a can only be inferred from how they are used. From the other call sites I read them as error, warning, info and debug. I'll replace them with Timber.e, Timber.w, Timber.i and Timber.d, and change the import to timber.log.Timber. A thin wrapper with readable names would still hide the level behind an extra layer. Calling Timber directly makes the severity plain at every call site and lets trees be configured in one place.

The same swap has to happen in every file that uses the helper. Some of them call it fully qualified instead of importing it, and those calls become fully qualified Timber calls. The message text, the exception arguments and the control flow stay exactly as they are, including the early returns here. One call in the backend-cache handler passes the exception again as a trailing argument. Timber treats that as a format argument, and since the message has no placeholders this is probably harmless, so I'll leave it. I still need to check that the Timber dependency is in the build and that a tree is planted at startup. Without a tree every message is silently dropped.

A test should plant a recording tree and check the levels. An unreadable or invalid config should log at ERROR and return without throwing. A missing patterns entry should log at WARN and leave the list empty. An invalid regex should log at ERROR and be skipped while the valid patterns are still added.